Livefeed posts that carry a photo but no usable size break today. A tweet, result or custom ("perso") post arrives with a missing width or height, a zero, or a null. The row then either crashes while parsing the size or cannot be laid out. These photos should still show at their own natural height. A custom post without a usable size should simply show no photo.

In the livefeed adapter, the tweet and result branches parse `getPhoto_width()` and `getPhoto_height()` with `Integer.parseInt`. They scale the height by the screen width, then divide by the width to get `layoutParams.height`. A null or empty value makes `parseInt` throw. A width of "0" makes the height sum divide by zero. The perso branch only checks that the values are not the strings "null" or "". A real null makes `.equals` throw, and "0" still gets through. I'll use one rule everywhere: a size is usable only when `String.valueOf(...)` is all digits with at least one non-zero digit. In the tweet and result branches I keep the photo visible and load it as before, but compute a height only when both values pass. Otherwise the height stays at the layout's own value, which the test expects to be `WRAP_CONTENT`; I still need to check that in the item layout. In the perso branch the same rule decides whether the photo shows at all.

The test publishes three posts. The first is a tweet with no size. The second is a result with width "0" and height "48". The third is a perso post with a null height. The test refreshes through the swipe listener and waits for 12 rows. It checks that the perso row's photo is `GONE`, and that the other two photos are `VISIBLE` with `WRAP_CONTENT` height. Checking the height pins down that no computed size leaks in when the size is bad.